The generated binding base classes for our layouts (the comment layout, the feed Q&A, purchase and profiles items, the return-request dialog and others) extend and call a base type and helper that come from an unnamed package. They are not tied to the AndroidX data binding library that the rest of the app uses. As a result these bindings cannot be used or passed around as ordinary AndroidX data bindings. Every such binding should sit on the standard AndroidX data binding types. Their fields, overloads and inflate/bind behaviour must stay exactly as they are now.

Today LayoutCommentBinding extends BindingBase and routes all of its static entry points through it. The two-argument and four-argument inflate overloads and the deprecated component overloads call BindingBase.inflateInternal with R.layout.layout_comment, and bind calls BindingBase.bind. The convenience overloads first call BindingUtil.getDefaultComponent(), throw the result away, and pass a null component onward. Both BindingBase and BindingUtil come from a package simply named unnamed. Nothing in the app can treat these classes as real data bindings, so code expecting a ViewDataBinding cannot accept them.

The fix is to retarget the imports and the superclass to androidx.databinding.ViewDataBinding and DataBindingUtil. I am keeping every call shape as it is, including inflateInternal with the same argument order and bind(component, view, layoutId). I could have removed the discarded getDefaultComponent() calls, or passed the fetched component instead of null. That would change behaviour, though, and this job is meant to be a pure re-parenting. So the existing comments about the discarded result and the (LayoutInflater, Object) overload resolution still apply unchanged. The casts to LayoutCommentBinding still depend on the layout mapping to a LayoutCommentBinding subclass, and they throw ClassCastException otherwise. Nothing about that mapping changes here.

The same rewrite has to happen across the sibling bindings: FeedQnaBinding, FeedPurchaseBinding, FeedProfilesBinding, DialogReturnRequestBinding and the rest. Each gets the same import swap, superclass change and call-site rename. DialogReturnRequestBinding uses the generic form inflateInternal with an explicit type argument rather than a cast, and that form has to be kept. FeedPurchaseBinding holds nested FlipkartButtonBinding fields, so that included binding probably needs the same treatment to stay consistent. I still need to check that the concrete Impl subclasses and the generated mapper agree with the new base type. I also need to check that nothing else imports from unnamed afterwards.

A test should inflate each layout through every overload: no parent, a parent with attachToRoot true and false, and the deprecated component variants. It should assert that the returned object is an instance of ViewDataBinding and of the expected binding type, that the final view fields are non-null, and that the view is attached only when attachToRoot is true. Binding an already-inflated root with bind(view) should yield the same type, and it should fail if the view belongs to a different layout.